The TagDetail serializer in the merge-tags model is tied to one concrete encoder. During serialization it casts the composite encoder to a single encoder class, so any other encoder makes it fail. It also imports types under unclear short package names instead of the public kotlinx.serialization API. TagDetail should serialize and deserialize through the standard Encoder/Decoder interfaces, whichever format is used. The three optional def tags should follow that format's usual rules for omitting defaults. An unexpected element index should raise the library's normal unknown-field error.

Today serialize takes a parameter typed as b0_2, whose package is app.json.tree. After beginStructure it casts the returned CompositeEncoder to b0_2 and makes every element write through that cast reference. The optional elements defTag, mailDefTag and socialDefTag at indices 1–3 are guarded by jsonEncoder.b(descriptor2) OR the value being non-null. That check receives only the descriptor, never the element index, so the same answer applies to all three fields. Elsewhere the file uses au.n_2 for an unknown index, z0_2.b for the type-parameter serializers, and ad.b_2.A to make the nullable string serializers in childSerializers. None of these names say what they are, which makes the file hard to maintain.

The root cause is that the serializer is written against one concrete encoder instead of the CompositeEncoder contract it already receives. GeneratedSerializer's serialize should accept a plain Encoder, and the object from beginStructure is already a CompositeEncoder. That interface has all the element writers I need: encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. It also has shouldEncodeElementDefault(descriptor, index), which is the per-element question the guard should ask. So I change the parameter to Encoder, drop the cast, write through c directly, and replace the index-less b(descriptor2) with shouldEncodeElementDefault(descriptor2, 1/2/3).

I could keep the cast and only rename imports, but then every non-JSON encoder still gets a ClassCastException, and the guard still ignores the index. I could also make the three optional fields unconditional, but that changes output for formats that omit nulls and defaults. The existing comment says a null is written only when the encoder check passes, and I want to keep that rule, just routed through the standard hook. The remaining swaps are equally direct. The unknown-index throw becomes UnknownFieldException. z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ad.b_2.A(stringSerializer) becomes BuiltinSerializersKt.getNullable(stringSerializer). The imports move to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages.

Edge cases to keep in mind: a null optional tag now depends on what the active encoder answers for that specific index, not on one shared flag. I am not certain the old b(descriptor2) meant exactly the same thing, so JSON output with nulls should be checked. The required elements 4–7 stay unconditional and in index order. category and type still come from TagDetail.childSerializers slots 4 and 5. childSerializers must keep the order string, three nullable strings, the two lazy serializers, then two strings, because decoding relies on those positions.

The same migration has to happen in the sibling serializers that share these imports and the cast pattern, including MergeTagSerializer, MergeTagsResponseSerializer and FieldSerializer. FieldSerializer also registers its elements through l, which becomes addElement. Any other callers that pass a b0_2 into serialize, or depend on those unclear aliases, probably need a look as well.

Tests should do a round trip of TagDetail with all three def tags set, and another with them null. Each null case should run under a configuration that omits defaults and one that encodes them, to check each field is dropped or written independently. A decode with an unexpected element index should raise UnknownFieldException. Serializing with an encoder that is not the JSON tree encoder should now succeed instead of throwing on the cast. childSerializers should report a nullable descriptor at positions 1–3 and non-null ones elsewhere.